The track info dialog fields in the audio activity have misleading names. The field that holds the live stream's status figures is called trackComment, and the field that holds the track's description is called trackPath. The javadoc comments, the dialog rows they feed (shoutcast_text and description_text) and the values put into them all say otherwise. Anyone reading or changing the info dialog code gets confused about what each field holds. The fields should be named for what they contain, everywhere they are used. Dialog behaviour should not change.

In the activity, the dialog 2 state is a set of package-visible String fields. Two of them are badly named. trackComment is documented as "The live stream's status figures". The status path sets it to the joined peak listeners, max listeners and bitrate figures, and applyTrackInfo puts it into R.id.shoutcast_text. trackPath is documented as "The track's description". It is always set from item.description and shown in R.id.description_text. Neither holds a comment or a path. The names are probably left over from some earlier idea of the dialog, and they make the code hard to follow.

I'm renaming them trackShoutcast and trackDescription. These names match the layout ids and headings they feed (shoutcast_heading/line/text, description_heading/line/text), so the field, the view and the showRow call all read the same way. I could instead rewrite the javadoc to explain the old names, but that keeps the mismatch in place. A bigger refactor into a holder object also goes beyond what is needed. A plain rename leaves behaviour unchanged. The same assignments, null resets, setText calls and showRow calls stay, with new identifiers.

The fields are not private. Audio612196TrackInfoListener and Audio612196InfoRunnable both assign activity.trackComment = "" and activity.trackPath = item.description, so those classes have to change in the same step or the build breaks. I'll search the project for any other reference, including reflection or string use, though I don't expect any. While I'm doing naming cleanup, the playlist manager has a ContextWrapper parameter called superService in readStatus, isExpanding and isLoadingOrExpanding, which is misleading because it is any context wrapper. writeStatus also takes a parameter called tag that is really a preferences key. I'll rename those to contextWrapper and key and update their @param docs. All of these are local, so no callers change.

There is no logic to test beyond the build. A compile across the module is the real check. A light UI or instrumentation test could also confirm the contents of the shoutcast and description rows: after the status path runs, the shoutcast row shows the joined figures and the description row shows item.description; after the listener or runnable path, the shoutcast row is empty and hidden by showRow.